An account's profile page shows its identity, display name, registration state and dial plan, and lets the account be deleted. It gives no way to reach that account's deeper settings: push notifications, voicemail address, transport, proxies, expiry, AVPF and NAT policy. Users need to get to those settings from the profile so they can adjust an existing account.

Today AccountProfileFragment wires the display name, the registration switch, the dial plan and a delete button that shows a confirmation dialog. It then looks up the account by the identity taken from AccountProfileFragmentArgs, on the core thread. Nothing leads further. The new account settings page takes the same identity, so I hand it over as it is. I give the profile layout a settings entry, which probably still needs to be added to the layout, and put a click listener on it in onViewCreated.

I open the page with a fragment transaction on the parent fragment manager and not through a navigation action. It replaces the container that holds this fragment's view, and I add it to the back stack so Back returns to the profile. The settings page saves its values in onPause, and that saving runs when the page is popped off the back stack. The class comment should say that settings open from here. A test should open settings from the profile and change each field except the SIP proxy address, then pop back and check AccountParams: transport Tls, expires 600, AVPF enabled, and the NAT policy and TURN auth info. It should then reopen the page and check that the saved values show again.